The click tracker can crash when a tapped view has an id that is not backed by a resource, for example an id created at runtime with View.generateViewId() or set by hand. In that case getResourceName throws Resources.NotFoundException. Tracking must never break the app's clicks. Such views should report "null" as their id, the same as views without an id.

When ClickEventTracker builds targetInfo, it checks `view.getId() != View.NO_ID` and then calls `view.getResources().getResourceName(view.getId())`. That check only rules out views with no id at all. A view can have a valid id that has no resource entry, such as an id from generateViewId or a hard-coded integer. For those, getResourceName throws Resources.NotFoundException. That exception then escapes while the event data is being built.

I'll move the id lookup into a small static helper. It returns "null" for NO_ID, tries getResourceName, and catches Resources.NotFoundException, returning "null" in that case too. I'm deliberately catching that specific exception rather than a broad Exception, so other faults still surface. The fallback string is "null" so the output stays consistent with the existing no-id case. A test should cover three views: one with a real resource id, which should give the full resource name; one with NO_ID; and one with a generated id. The last two should both give "null" without throwing.